On the maintenance record screen, scrolling down to load the next page wipes out the records already shown and leaves only the new page. Loading more should append the new records to the existing list, so users can browse the whole history without losing earlier entries.

When a response with code 0 arrives, the observer maps each record, builds its record items, and always passes the result to adapter.setNewInstance. That is correct for a first load or a pull-to-refresh, but this fragment also does paged loading through mSmartRefreshLayout. So a load-more response replaces everything with just the latest page. The refresh layout already knows which kind of request is in flight through its pagerModule's isLoadMore flag. I'll compute the mapped items once, then call adapter.addData when isLoadMore is true and setNewInstance otherwise.

I'm not adding a separate page counter or comparing against the current adapter size, because the pager module already tracks this. The null-safe check on isLoadMore means a missing refresh layout falls back to replacing the list. Non-zero codes still leave the list untouched. One ordering point needs a look: bind is called with the data before the adapter is updated. If bind resets or changes isLoadMore, the branch could read the wrong value, so I need to check what bind does with the pager state. A test should confirm that page two appends to page one, and that a refresh after paging replaces the list.